Evaluating a formula whose stack needs more than 64 values at once should not crash the game. Such a formula, for example one with deeply nested parentheses, should yield the fallback value, just as other invalid programs do.

In the evaluation loop of FormulaCompiler, the overflow guard runs only after an opcode has executed and only fires when sp > 64. A push such as OP_CONST at sp == 64 therefore writes to s[64] first. On the 64-slot stack that is probably an out-of-bounds write, so it throws before the guard is reached. The guard also lets sp sit at exactly 64 without complaint. I want to reject the push before it happens. Opcodes up to OP_E each push exactly one value, so checking code <= OP_E && sp >= 64 at the top of the loop covers every growing case. The late check then becomes redundant. Operators and functions that pop need values and push one never raise sp, so they need no check.

The FallFormula.Companion.CErr import is probably no longer needed here, and I will drop it. A test should build a program that holds 65 pending values and expect the fallback rather than an exception. It should also confirm that exactly 64 pending values still evaluate normally.